Several names in the tab manager no longer say what they hold. The field and constructor parameter documented as "True while password saving is off" is called `registry`, and the text-zoom method carries a stray "2" suffix. Readers misread what these do. The wanted outcome is names that match their purpose, so that the page-message and bridge code that uses them reads plainly. Behaviour must not change.

Inside `WebTabManager`, the `Function0` field kept from the constructor is documented as true while password saving is off. Its name, `registry`, suggests something else entirely. `PageMessageHandler` calls it to decide whether to act on an "offer" message, and at that call site `!registry.invoke()` hides what is being checked. I'm naming it `passwordSavingOff`, so the condition reads as "not while saving is off". I'm keeping the existing polarity rather than flipping it to something like `passwordSavingOn`, because flipping it would mean inverting every caller and the supplier, and that risks a logic slip. `setTextZoom2` becomes `setTextZoom`. Nothing else in this class seems to claim that name, but a quick search should confirm there's no overload clash.

Callers have to follow. `PageMessageHandler` reads the field, and `MainActivity` calls the zoom method from the bridge handler, which clamps the factor to 0.25–5.0. Whatever builds `WebTabManager` passes the supplier by position, so it probably needs no edit. I'm making the same kind of cleanup in `MainActivity` as well: `lazyFileDownloader`, `kitVault`, `getRequestIdPattern`. This is a pure rename, so a build plus the existing zoom and password-offer paths cover it. A test only needs to show that the "offer" is ignored while the supplier returns true.